The client observers extend an unclear base class `c_2` and override two methods both named `a`, so the error and success paths are hard to tell apart. Their LiveData updates go through a method named `b`. This observer should read as a proper RxJava single observer of `RetailwareResponse`, with named error and success callbacks and LiveData updates that say what they do. Its behaviour must stay the same.

Right now `ClientStatusUpdateObserver` extends `c_2`. It overrides `a(Throwable)` and `a(Object)`, and it pushes messages into `viewModel.messageData` through `b(...)`. On success it casts to `RetailwareResponse`. If the response is non-null and `isValid()`, it reports "This client has been " plus `FleetHelper.getActionLabel(action)`, where action is 1 when `client.getUserStatus() == 2`. It then refetches the partner clients. Otherwise it reports "Client status not changed". I want it to extend `DisposableSingleObserver<RetailwareResponse>` and override `onError` and `onSuccess(RetailwareResponse)`. I'll use `setValue` for `messageData`, since the other observers that update `loading` use `setValue` too. The text-based observers use `postValue`, so the choice depends on which thread the subscription delivers on. I need to check that this one stays on the main thread, or `setValue` will throw.

I'll keep the existing cast and null check so the logic doesn't shift, even though the typed parameter makes the cast redundant. A null exception message still goes into `messageData` as null. The sibling observers need the same move at the same time, because they all share `c_2`. The subscription sites also have to pass typed singles. A test should cover three cases: a valid response with user status 2 reports the label for action 1 and triggers `fetchPartnerClients`, an invalid or null response gives "Client status not changed" with no refetch, and an error forwards its message.